The classify fragment crashes when a user leaves it within about a second of opening it. Its delayed setup still runs after the view has been torn down and touches view fields that are already cleared. Leaving the screen early should be harmless, and the delayed setup should simply not happen once the view is gone.

In onCreateView I bind views with ButterKnife and then post an anonymous Runnable to a fresh Handler with a one-second delay. That Runnable calls initView and the presenter and menu setup. onDestroyView calls unbinder.unbind(), which nulls the three bound fields, but nothing cancels the pending Runnable. If the user leaves inside that second, the task still fires against nulled views and crashes. The Runnable also keeps the fragment alive until it runs.

I'll keep the Handler in a field, initHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, before unbind. Passing null clears everything that handler has queued, and the handler belongs only to this fragment, so that is enough. Guarding each call inside run() with null checks would work too, but it spreads checks everywhere and still leaves pointless work queued. onCreateView always sets initHandler before onDestroyView can run, so it won't be null there. I'll also fix the comment above the post. A test should destroy the view before the delay passes and confirm initView never runs and nothing throws.